During key binding, when the secure element fails to move to the expected mode state after generating the user key pair or after setting the host public key, the code throws a RuntimeException from inside an asynchronous callback. That can crash the app, and the caller never learns that initialization failed. These failures should instead be reported through the existing init callback as a bind-mode state-change failure, so the app can recover or retry. A regenerated key pair should also not leave an old cached user public key in use.

Right now each `SEStateCheckCallback.Fail` handler around `genUserKeyPair` and `setHostPublicKey` logs the state with `SEState.printState` and then throws a RuntimeException. The text says the state didn't transit to NORMAL or PERSO. These handlers run asynchronously after `CmdManager.checkSEModeState`, so the exception never reaches the code that started the operation. The `callback` the caller passed in is never told anything, and the binding flow either stalls or takes the process down.

My fix keeps the log line in each `Fail` and replaces the throw with `callback.onInitFail(KeyClient.Reason.FAIL_BIND_MODE_STATE_CHANGE)`. I guard it with a null check on `callback` and add a `ConstantConditions` suppression, since the inspection probably thinks the value can't be null. I considered wrapping these in a new exception type or reusing a generic failure reason. Reporting through `onInitFail` matches how the else branches nearby presumably report command errors, and a dedicated reason lets the app tell a state-transition failure apart from a failed command. I still need to confirm that `FAIL_BIND_MODE_STATE_CHANGE` exists in `KeyClient.Reason`; if it doesn't, it has to be added there.

Separately, when key-pair generation returns `CmdResultCode.SUCCESS`, I clear `mUserPublicKey`. That way a stale cached public key isn't returned after the secure element has made a new pair. Tests should simulate a `Fail` state in all three paths and check three things: no exception is thrown, `onInitFail` is called exactly once with the new reason, and a null callback doesn't crash. They should also check that the cached user public key is cleared after a successful regeneration.